The commit-status loader no longer fits the platform's streaming API. The durable-flux helper it used is being replaced. The external-checks watch can now return no subscription. The event payload field has a new name. The loader should keep the same behaviour: seed the statuses from the initial snapshot, then apply live check updates. When there is no subscription, it should fail clearly and name the commit.

Right now getCommitStatuses calls durableFluxFromFlow with a factory. The factory opens watchExternalChecks, writes subscription.initial into loadedStatuses, and returns subscription.channel. The update handler reads itemEvent.check. It then filters out any earlier check with the same task, service, revision and repository (case-insensitive) whose build ids match or either is null, and appends the new one. The platform is moving callers to durableFlux; the issue view model gets the same switch. So I replace the import and the call, keeping the factory-plus-handler shape as it is. The event's field is now externalCheckDTO, so the handler reads that. The dedupe logic stays untouched.

watchExternalChecks now apparently returns a nullable subscription. I could return an empty channel instead, but that would leave loadedStatuses at null, which reads as "still loading" rather than "no checks". So I use checkNotNull with a message that includes the commit; the durable flux should then surface or retry it. A test should confirm that the initial snapshot is applied before events, that a matching update replaces the earlier check and is appended last, and that a null subscription produces that error.